The shared Hero base class has field names that mislead anyone writing or reading a hero subclass. `useSkill` reads like a one-off skill trigger, `anchorX` and `originX`/`originY` are easy to confuse with Actor origin handling, `state` holds what looks like a rank letter, and `fadeTime` and `baseAttackFrameTime` do not say what they mean. GunWoman and the other heroes should read clearly, with each field named for its role. Behaviour, including GunWoman's positioning, timings and intro rules, must stay exactly as it is now.

GunWoman leans on several inherited Hero fields. `attackTarget` only calls `attackWith(target)` when `useSkill` is false, and `beginIntro` returns false when it is true. `getSettings` shifts the bounds by `anchorX` and by 10 on y, and `updateXy` sets `anchorX` to 25 and subtracts the same offsets before calling `setSpawnPoint`. The first idle frame calls `setBounds` from `originX`/`originY`. The class also sets `state = 'P'`, `baseAttackFrameTime` (together with `attackFrameTime`) to 0.024, and `fadeTime` to 0.1. None of these names says what the value means. `useSkill` looks like it decides whether the unit casts its skill, `anchorX` is really a sprite offset, `originX`/`originY` are the spawn point, and a `char` field named `state` clashes with the animation state idea.

I want to rename these fields where they are declared in Hero, not add accessors or keep aliases. Aliases would leave two names for the same value, and the old misleading name would keep showing up. Because the fields are protected state used directly by every hero, the rename has to reach KingNight, GhostMage, GhostWarrior and probably other subclasses at the same time. Those classes also use `attackIssued`, `attack1HitFrame`/`attack2HitFrame`, `baseHurtFrameTime` and `castSkill`, so those names get renamed too. I still need to check any code outside the heroes that reads `state` or `fadeTime`.

A test should confirm that nothing in GunWoman changes behaviour. The bounds from `getSettings` still need to sit 25 to the right of and 10 above the actor position after `updateXy`. The 0.024 attack frame time and the 0.1 value need to stay the same. `attackTarget` and `beginIntro` need to keep their current guards.